The text editor fragment keeps the "editing existing text" flag in a field whose name does not match the argument key it is read from ("isEditNot"). Searching for the key finds where the value is written and read, but not the field that drives the edit-versus-add logic. Several parameter and local names in the fragment and its font adapter are similarly out of step with the naming used in the related editor activities, which are getting the same cleanup. Align these names across the fragment with no change at all in what the text editor does.

Today the fragment reads `getArguments().getBoolean("isEditNot", false)` into a field named `isEdit`. That flag controls three things. It decides whether the palette index is matched against the stored color when the colors are set up. In the view setup it decides whether color, typeface and background are restored at all, with `bookType` choosing between `EditBookDualFrameActivity` and `EditBookSingleFrameActivity`. In `onClick` it chooses between `applyTextEdit`/`updateTextView` and the add path. Because the field and the key have different names, anyone tracing the key has to make a mental jump to find its uses. I want the field to carry the key's name.

I am renaming the field to match the key rather than the key to match the field. The key is written by `newInstance` and possibly by other callers that build the bundle, so changing it would mean coordinating writer and reader. A missed writer would silently fall back to the `false` default and turn every edit into an add. Renaming the field is local to this class, and the compiler catches every use I miss. The comment in `onClick` that mentions the flag by name has to follow the field, and the comment explaining the argument already describes true as editing existing text.

The other renames are parameter and local names only. `applyTextColor` gets `shadowStyle` for its second parameter. Its comment still needs to say that the value is a palette index where 0 gives black text and any other index gives white, so I update the comment to use the new name along with the check. The unused `position` parameter of `applyTypeface` gets the same name. Java parameters are positional, so the adapter and the palette callers are unaffected, though I still want to check them quickly. `selectFont`'s view parameter, the loop's `OnlineTTF` local and the adapter's `Typeface` locals also get new names. Naming the adapter's typeface locals `typeface2` also keeps them from reading like the fragment's own `typeface` field.

In the font setup I create the adapter into a local `FontAdapter` variable, then assign it to `this.fontAdapter` and pass the same instance to `setAdapter`. The local now shares the field's name, but its scope starts inside the block, so the null check in the condition reads the field with or without the explicit `this.`. The condition is evaluated before the local exists, so the guard behaves exactly as before: the adapter is created only when there are font names and none exists yet. The list handling around it is left untouched.

The sibling activities are getting the same kind of treatment, such as copying `currentTextView` or `activeStickerView` into a local before the null check and renaming `doInBackground`/`onPostExecute` parameters. Nothing in this fragment depends on those names, so the files can change independently. I should still build the whole project to confirm that nothing else reaches into the fragment's field by reflection or by name.

A test should pin down that behavior is identical. With the argument true and `bookType` "dual", the fragment should restore text color, typeface and background from the dual activity and send the result through `applyTextEdit`. With "single" it should use `updateTextView`. With the argument false it should take the add path and keep palette index 0. Choosing index 0 should give black text and any other index white, with the chosen color stored in both color fields. Reopening the fragment should not replace an existing font adapter.